The business payment profile creator interactor doesn't build against the current RIB framework and rider API. It overrides onDidBecomeActive with a savedInstanceState typed by an unclear class `e`, and it imports a RiderRepository type that is no longer the one to use. It should compile and still start its email-first flow when it becomes active.

BusinessPaymentProfileCreatorInteractor currently overrides onDidBecomeActive, taking a savedInstanceState typed by `z0.k.a.a.e`, whose meaning is unclear. It also imports RiderRepository from app.rider.api. Other interactors are moving to didBecomeActive with com.uber.rib.core.Bundle. Those include the billing history, location editor, old password form, ride review and payment updater interactors. They also pull in app.rider.api.RideContext under the alias RiderRepository. If this file stays on the old names, its override no longer matches the base RibInteractor hook, and its rider import may no longer resolve.

I'll make the same moves here. I'll alias the RideContext import as RiderRepository, so the body's existing uses of that name don't need to change. I'll swap `e` for Bundle and rename the override and its super call to didBecomeActive. The body that attaches the email form as the bottom of routerStack stays as it is. I still need to check that RideContext exposes every member this interactor calls through the alias, and that the base class really declares didBecomeActive(Bundle?). A test should confirm that activation still attaches the email form first.